In QuestionTypeActivty, the private loader method is named initDates, but it loads data, not dates. Rename it to the intended spelling so the name matches what the method does and lines up with the data-loading naming used elsewhere in the codebase. Behaviour should stay exactly the same.

The private method initDates reads the "knowsid" extra from the intent, gets a client from HttpClientUtil.getClient(), and requests the lesson list. It is called in two places in this class. The first call is at the end of setup, after the adapter is attached to mListView. The second is in subjectSelectFinished, but only when subjectSelectClass.mSucceed is true; otherwise the dialog is cancelled. The name is a misspelling of "datas", which is the word the mDatas field already uses. That makes the method harder to find when searching for data loaders.

Because the method is private, renaming it to initDatas only touches those two call sites and the declaration. The body and the success/failure branching stay as they are. A quick search for initDates in the rest of the project is still worthwhile, since other activities probably share the same typo and are being renamed too. No new test is needed beyond confirming the project compiles and the list still loads on start and after a successful subject selection.